The user single-work presenter (VIP recovery polling, voting, best-gift loading) no longer builds. The shared base presenter, the work cache manager, the event bus access and the work model have been reworked, and this presenter still calls the old names. The sibling presenter and the fragment for this screen are already on the new APIs. Please bring this presenter in line so the module compiles again. Recovery polling, submission, voting and best-gift loading should behave exactly as they do today, including every state, progress and toast a user sees.

Today the presenter reaches its view model through a private getter that calls a generic `getViewModel()`. It goes through `MyWorkManager.getInstance(0)` both to check whether a work is cached and to `download` the CDN and origin URLs once recovery completes. It runs submission inside `launchTask` and posts its loading event through an import, `i7.c_2`, whose purpose the name does not make clear. It also sets `work.recovering`, and it uses `showToast` and `dismissLoading` from the base class. Every one of these names belongs to an API surface that has moved. The sibling `MySingleWorkPresenter` now extends a non-generic `BasePresenter()`, calls `MyWorkManager.getCache(...)`, uses `launchWithLoading` and `showMessage`, and posts to EventBus directly. This presenter has to follow the same shape.

With a non-generic base, `viewModel` is untyped from this class's point of view, so I have to cast it to `UserSingleWorkViewModel`. I'll add a private `vm` getter that does the cast, as the sibling does. For the existing call sites I'll cast explicitly where `viewModel` is used. That way the meaning of each line stays obvious and nothing resolves to the base property by accident. A wrong view model type would now fail at the cast. The screen's fragment is declared with `UserSingleWorkViewModel`, so that should not happen in practice.

The cache manager mapping is `getInstance(0)` to `getCache(0)`, with `isCached` keeping its signature. The old `download(workId, cdn_url, url)` call only records the two URLs for later use. Its new counterpart, judging by the sibling's `getUrlPairOrDefault` reads, is `setUrls` with the same argument order. I'll keep cdn first and origin second so the later download picks the right one. I should still check the `setUrls` signature to confirm that order. The loading event goes through `EventBus.getDefault().post(LoadingEvent(true, 0, false, ""))` with identical arguments, still posted before the request. The sibling imports `LoadingEvent` from `tv.solrozo.base`, so I need to check this file resolves it the same way. The work model's flag is now `isRecovering`.

Submission moves from `launchTask` to `launchWithLoading`, so the early return for a completion with missing URLs has to use the `return@launchWithLoading` label. Otherwise it won't compile, or it would return from the wrong scope. In `voteWork`, `showToast("投票成功")` becomes `showMessage` with the same text, and `dismissLoading` becomes `hideLoading` in the `finally`, so loading is still cleared on both success and failure.

The control flow must not change. In polling, a `NetworkBusinessException` posts `Failed`, and any other throwable reschedules. A Rendering status posts progress and reschedules. A Completed status without both URLs posts `Failed`, while one with both stores the URLs and posts `Success`. Unknown statuses post `Failed`. In submission, the `recoveringSubmitted` guard still runs first. Queuing or Rendering sets the recovering flag, resets progress to 0.0 and posts `SubmitSuccess`. Unknown statuses there still post nothing. I won't add new behavior.

A test should pin down the state transitions through a fake network layer. It should check that Completed with a null `url` or `cdn_url` yields `Failed` and stores no URLs. It should check that Completed with both URLs stores them in cdn/origin order and then yields `Success`. Rendering should post its progress value. A business exception should end polling with `Failed`, and a generic error should schedule another query. A second `submitVipRecovery` call on the same work should be a no-op.